The audio command sender sometimes stalls: a command is queued but never sent until some later command arrives, and under heavy traffic the queue can be corrupted or a command lost. Separately, when a response times out, the error reported sometimes belongs to a different command than the one that actually timed out, for example a cancel-check-card timeout not producing the cancel result. Every queued command should be sent exactly once and promptly. A timeout or retry should be handled and reported for the command that timed out. Card readers must not hang or report misleading results.

Right now every producer path, including the initial send, CRC-error retries and the volume-boost timeout retries, calls commandQueue.add outside queueLock. Only the notify runs inside the lock. The worker thread checks commandQueue.size() outside the lock, enters synchronized (queueLock) only to wait, and later calls commandQueue.remove(0) outside the lock too. This allows a lost wakeup. The worker can see an empty queue, then a producer adds and notifies before the worker reaches wait(), and the worker then sleeps with a command sitting in the queue. The unsynchronized add and remove also probably race on a list that is not built for concurrent use.

The fix is to make queueLock the single guard for the queue. Each producer does its add and its notify inside one synchronized block. The worker does the emptiness check, the wait and the removal inside one synchronized block, then calls sendCommand on a local reference after releasing the lock. Sending outside the lock matters because sendCommand can take a long time and can itself re-queue a command. Holding queueLock during it would block producers or deadlock. Swapping in a concurrent queue would not help on its own, because the check-then-wait would still be split from the notify. Keeping the existing lock is the smaller change.

In the timeout handler, the branches pick between the cancel-check-card result for code 0x7e and the responseLock notify for 0x50 by reading pendingCommand. pendingCommand is shared state and has probably moved on by the time the timeout fires. The retry branch of the same handler already re-queues the local command, so the decision should read command as well. That keeps the report tied to the command that timed out.

Edge cases: after waking, the worker must re-check cancelled and leave next null, so nothing is removed or sent after clear(). I still need to check whether clear() notifies queueLock, because otherwise a cancelled worker stays asleep until the next enqueue. InterruptedException is still swallowed, and the while loop rechecks its condition. A test should enqueue many commands from several threads and assert each is sent exactly once with no stall. It should also simulate a timeout on a 0x7e command while pendingCommand points at another command, and assert that onReturnCancelCheckCardResult(false) fires.